Switching a member's trade user type takes the userId from the request body and acts on it, even when it is not the logged-in member's own id. The switch should be refused unless the userId matches the current session's user.

Right now the switch handler reads the old auth-token from the header and takes userId straight from reqBO. It copies the request into UmcDycMemberTradeUserTypeChangeAbilityReqBO and carries on with the change. Nothing ties that userId to whoever is logged in.

I'll get the session user from UmcMemInfoHelper.getCurrentUser() and throw ZTBusinessException("切换用户身份失败") before any work starts. That covers three cases: there is no current user, the current user has no userId, or the ids differ. I compare with equals, because both ids are Long and == would compare references. I could instead overwrite userId with the session's id. But that would quietly act on a different account than the caller asked for, and an explicit refusal is clearer.

The same switch method exists in other PermissionsController variants, so each one gets the identical check. The test logs in one member and sends a second member's userId. It should get that message back, and the original token should still resolve to the first member's userId.